The app-version comparison gives wrong answers once a version part has more than one digit. Because the parts are run together into one number, "3.10.0" and "3.9.0" do not compare the way their parts do, and long versions can overflow and come back as -2. The helper that pads a version out to three parts also looks broken: short inputs seem to get their padding zeros without dots between them, and a bad part returns half-built text. Update checks depend on both, so they should give correct, predictable results.

Right now compareAPPversion replaces every dot with "0" and parses the whole string as one int. That only works when every part is a single digit. "3.9.0" becomes 30900 and "3.10.0" becomes 3010000, so the result depends on how many digits each part has, not on the part values, and a long enough string overflows Integer.valueOf and falls into the -2 path. I'd rather split on dots and compare the parts in order as integers, stopping at the first part that differs. Padding the parts to a fixed width would also need a chosen width, and it would still overflow. The loop only runs while both arrays have parts left, so if one version runs out first the prefix decides and equal prefixes give 0. An empty part such as in "3..1", or a non-numeric part, throws and returns -2 when the loop reaches it, which matches the doc. I'll reword the doc so it speaks of a part too big for an int, not of a result too big.

In the helper below it that builds a three-part string, the branch for a missing part appends "0" with no separator. So it probably gives something like "3.00" for "3", assuming the present-part branch adds its own dot, which I need to check. Missing parts need the same dot rule, a dot only when cnt < 2. When a part fails to parse, the catch now leaves a half-built string. I'll reset it to "" so callers get a clear failure value, and I'll fix the comment to match.

Tests should cover "3.10.0" against "3.9.0" in both directions, equal versions returning 0, empty input and non-numeric parts returning -2, and the helper padding "3" and "3.1" to three dotted parts and returning "" for "3.x".